Several span test classes in the workflow observability tests each carry their own private copy of two small helpers. One asserts that exactly one span was exported and returns it. The other reads a string attribute off a span. ClientSpansTest and TaskDecisionSpanTest both repeat them word for word. Any fix or tightening of what "the one exported span" means then has to be made in every copy, and the copies can quietly drift apart. I want a single shared definition that all these tests use, with each test's assertions unchanged.

Right now ClientSpansTest defines a private static onlySpan(). It pulls the span list from its registered OpenTelemetryExtension, OTEL, asserts that the list has size 1, and returns the first element. It also defines a private attribute(SpanData, String) that looks up AttributeKey.stringKey(key) in the span's attributes. TaskDecisionSpanTest has the same two methods. Every test method calls onlySpan() right after closing a span created through the Ballerina functions. Examples are createStartWorkflowSpan, createSendDataSpan and createSendAgentEventSpan. They then check name, kind, status and tags.

The duplication exists because each test class registers its own OpenTelemetryExtension as a static field. onlySpan() reaches that field directly, so it was simplest to write it inline. Nothing about the logic is class-specific, though. The only per-class input is the extension instance. attribute has no class dependency at all.

There is already a package-private TestHost class that holds the shared test plumbing: load, text, anydataMap and stderrOf. That is the natural home. I move both helpers there as static methods. onlySpan takes the OpenTelemetryExtension as a parameter instead of closing over a field, and attribute keeps its exact signature. I considered a common abstract base class that owns OTEL. But the @RegisterExtension static field and the @BeforeAll setup differ per class, and a base class would tie the test classes together more than a pair of static utilities does. Passing the extension explicitly keeps each test's lifecycle its own.

In ClientSpansTest, I add a static import of TestHost.attribute next to the existing text import. The attribute(exported, "...") calls then read exactly as before. The onlySpan() calls become TestHost.onlySpan(OTEL). I keep that call qualified rather than statically imported, so it stays obvious which extension is being read. With the helpers gone, this file no longer uses the AttributeKey and java.util.List imports, so they go. TaskDecisionSpanTest gets the same treatment. It still uses AttributeKey directly in its onlyDecisionPoint assertions, so I need to check which of its imports remain used there. TestHost in turn gains imports for assertEquals, AttributeKey, OpenTelemetryExtension, SpanData and List.

Behaviour has to stay identical. The moved onlySpan still asserts size 1 through JUnit's assertEquals, so a test that exports zero spans or more than one still fails with the same kind of message. attribute still returns null for a missing key, and assertions that compare against null-able expectations keep their meaning. The error-status test is the one that compares "ApprovalError" against error.type and "approval timed out" against the status description. It is unaffected because only the lookup path moves. I should also check whether any other test classes in the package define the same private pair. Those are probably candidates for the same migration, and leaving a private attribute method while also statically importing TestHost.attribute would let the private method silently shadow the imported one, which the compiler accepts.

No new test is needed, since this is a pure refactor of test code. What pins it down is the existing suite passing unchanged. Every span test in ClientSpansTest and TaskDecisionSpanTest should still see exactly one exported span with the expected name and attributes. The single-span assertion should still trip if a span leaks between tests or is double-exported.